On the home screen, tapping a first-level category card such as Hogar does not let the user drill down into it. The tap goes straight through as a selection of the parent, so the user never sees its subcategories (Limpieza, Fontanería, Pintura) and cannot search one of them from there. A parent category should open its subcategories in place. Tapping a leaf should start the usual search: the pre-booking filter first, on the session's first search, then the professionals list. A test should cover this whole path from the home screen.

Right now the selector's `CategoryAdapter` hands every tap to `categorySelectedCallback` unchanged. It makes no difference whether the tapped category has children, so Hogar is treated as a final choice, just like Limpieza. That is the cause: the click path never asks whether the category has children. The branching I need is already described as `CategoryClickHandler`'s kind 1: a category with children opens them, and a leaf is selected. I would rather route `onCategoryClick` through that handler, built with the selector and kind 1, than write a second has-children check inside `WebelCategorySelector`. That keeps one rule for what a category tap means. The "see more" entry keeps its own handling.

There is an edge case in the adapter. Divider items are shrunk to `cardHeight` divided by their padding, and today they are hidden. I want them made invisible instead, so they keep their slot in the flexbox list. Hiding probably removes them from the layout, which changes how the subcategory cards wrap once a parent is opened. The holder is recycled, so the existing branch that shows non-divider cards again still matters. The comment about the zero-padding division stays true, and I only need to reword it to say "invisible, keeping its place".

The new test in `HomeActivityTest` should follow a real user. It signs in as a client with listings online and turns on `UserSessionFlagsSingleton.showFilter` to make this the session's first search. It then waits for the selector to have items. It taps by finding the row in `rvCategories` whose shown text equals the name, rather than by calling the callback, so it checks what a finger would hit. After tapping Hogar, the adapter's items should be exactly Limpieza, Fontanería and Pintura in that order. I filter out empty short names, because the dividers probably carry no name.

Tapping Limpieza should then start `FilterFlowPreBookingActivity` for a result. The test opens it, presses `wbtnSkip`, and feeds its result code and intent back to home. The next screen should be `ListingListActivity`, and its `rvProfessionals` should show "Javier Ruiz". That pins down both halves: parents expand, and leaves reach the search behind the filter. The test needs new imports for `ListingListActivity`, `FilterFlowPreBookingActivity` and `UserSessionFlagsSingleton`.